The confirm handler of the congrats alert in FeedAdDialog calls its null checks through an unclear class, e.o.b.Intrinsics, with unreadable method names like e and d. This makes the code hard to read and inconsistent with the standard Kotlin runtime. The click should go through the standard kotlin.jvm.internal.Intrinsics checks under their real names, and its behaviour should stay exactly as it is.

Today the click listener works in a fixed order. It checks the dialog reference, invokes feedAdDialog.onConfirm, fetches the context, checks the context and the "home_congratsalert_btn_clicked" event id, logs the event through MobclickAgent, and then dismisses. Every check goes through e.o.b.Intrinsics with single-letter methods. From how they are used, e is probably the parameter check and d the expression-value check. The same pattern shows up in other handlers such as HomeFragment and SettingFragment, and those files are moving to kotlin.jvm.internal.Intrinsics at the same time. So I am switching the import here too, and I map e to checkNotNullParameter and d to checkNotNullExpressionValue.

I am keeping the argument strings and the order of calls exactly as they are. The confirm callback still runs before the analytics event and before dismiss, so it still sees the dialog showing. I am not adding anything new and not dropping the redundant double check on context, because this is a naming cleanup only. Other files that still import e.o.b.Intrinsics probably need the same mapping, and I should search for them. A test should click confirm and assert the order: the callback is invoked, then the event is logged with that id, then the dialog is dismissed.